The built selector class SelectVehicleBuilders still carries its kind 0 case. That case lays out the vehicle list's lazy items: it reads the vehicle state, sets up item content types and builds a VehicleListItem. It also keeps the constructor that creates kind 0. Nothing in the project creates this case except VehicleListContent, and nothing creates VehicleListContent either. The case pulls in classes that stand under no name in the build. Kind 0 should sit beside kind 1 among the uncreated cases and stay out of the build. Its body and constructor should be kept verbatim, so the built class depends only on the cases that are actually used.

SelectVehicleBuilders dispatches on `kind`. Today kind 0 reads the vehicle list from a `p2_2` state and casts the stored fields back to VehicleViewModel, AppNavigator, SelectVehicleTracker, Context and ChargerStatus. It then builds ItemContentTypes and a VehicleListItem, wraps the item with `g2.f_2`, and hands everything to the lazy scope's `h`. The remaining branch handles the alerts builder. A comment there already says kind 1 lives in SelectVehicleBuildersUncreatedCases because nothing creates it. Kind 0 is in much the same position. Its only creator is VehicleListContent, a compiled body that nothing creates. It also drags in the tracker, the content types, the item class, the charger store and the pager imports, and these are names the build cannot rely on.

I want to move the kind 0 branch and its eight-argument constructor into SelectVehicleBuildersUncreatedCases unchanged, next to kind 1. That file is already left out of the build, so moving them there takes these dependencies out of the compiled class without losing the code. I could instead delete kind 0 outright, or stub its branch, but that would throw away or change behaviour that might be needed again. Moving it verbatim keeps it intact for later.

The moved code has to keep its exact behaviour. The list is still read on every invocation, so the size and content types follow the current state. The content-type argument stays at 7 and the key `-1091073711` stays as it is. The same fields carry the same values: `items`, `model`, `navigator`, `tracker`, `environment`, `selection`, `holder` and `extra`. The uncreated-cases class needs the imports that the moved code uses, namely the pager names, SelectVehicleTracker, Context, ItemContentTypes, ChargerStatus, VehicleListItem, AppNavigator and `p2_2`. Its doc comment should now describe both kinds. In SelectVehicleBuilders I drop those imports, apart from AppNavigator and `p2_2`, which the remaining constructors still use. I also replace the old comment with one explaining that kinds 0 and 1 live elsewhere. VehicleListContent still calls the moved constructor, so I need to check that it is also outside the build, or it will stop compiling.

There is no runtime path to test, because nothing creates kind 0. The check is that the build compiles without the moved names, and that a search finds no remaining caller of the eight-argument constructor in built sources. The alerts branch should behave exactly as before.